When a connection is not encrypted, the reader still runs the four length-header bytes of each incoming packet through the cipher. The decoded lengths come out wrong and framing breaks. Plain links should read the length bytes as they arrive, and encrypted links should behave as they do today.

In this branch of ReaderTask the type byte is passed through NetworkConnection.encryptByte only under a condition, apparently link.encrypted. The four length bytes that follow are always passed through encryptByte, whatever the link's state. They are then masked with keyTable[1] and shifted by keyTable[2..4] into one length. On an unencrypted link this turns the raw header bytes into garbage, so the packet length is wrong. encryptByte probably also advances some cipher state that is not set up for a plain link, which still needs a look. The fix is to apply encryptByte to each length byte only when link.encrypted is true, the same way the type byte is handled. The masking and shifting stay as they are.

I'm keeping the change inline at each of the four reads instead of reworking the block. That leaves the b1/b2/b3 capture and the combining expression untouched. Decrypted and raw bytes are both signed, and both go through the keyTable[1] mask, so sign handling is the same either way. A test should send a packet with a multi-byte length over an unencrypted link in this mode and check that the decoded length matches. It should also check that an encrypted link still decodes the same length as before.